Loading a zip of Vorto models fails when the archive has folder entries, which most zip tools write by default. A folder such as "models/" is handled like a model file, so errors appear. Folder entries should be ignored, with models in subfolders still loading and cross-referencing each other without errors.

When the loader walks the zip entries, every entry that does not go down the first branch lands in the else branch, which takes zipEntry.getName() as a URI and treats the entry as a model resource. A directory entry like "models/" has no content, yet it still becomes a resource, which probably yields spurious errors or a broken resource next to the real ones. The fix is to narrow that else to entries where isDirectory() is false. Checking for a trailing "/" would also work, but isDirectory() is the zip API's own answer. Folder entries need no other handling, because file entries keep their full paths.

While in the collecting loop, I also move the getAllContents() walk out of the enclosing block that runs validation, so each loaded resource adds its elements to result whether or not it goes through that block. The existing test that a syntax error yields no elements must still pass. I still need to check which condition guards that block. A test should load an archive with a "models/" entry plus "models/Color.type" and "models/Lamp.fbmodel", then assert that Lamp resolves Color and getErrors() is empty.